Several generated data-binding classes, including the bundle-product item binding, set their TextView texts through `com.bumptech.glide.d_2.J0`. That is an unclearly named helper inside an image-loading library's package. Text binding should not rely on it. The brand, label, name, current, old and third price texts should go through the standard data-binding TextView text setter. Everything else about how these views look and behave should stay exactly as it is.

In the bundle-product binding's `executeBindings`, the block guarded by `(dirtyFlags & 0x5L) != 0` sets text on `brand`, `label`, `mboundView9`, `name`, `priceText` and `productOldPrice`, and every call goes through `com.bumptech.glide.d_2.J0`. What `J0` does internally is unclear from its name. It probably wraps a plain `setText`. Either way, it ties text binding to Glide for no reason. I want these calls on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the conventional adapter for `android:text`.

This file already writes its other calls fully qualified, for example `app.presentation.base.databinding.BindingAdapters.bindLoadImageUrl`, so I keep that style here and need no import. The sibling bindings (size-pick popup, size-pick bottom sheet, most-rank item, product action layout) import `d_2` and call it by its short name. In those I swap the import for `TextViewBindingAdapter` and replace each `d_2.J0` call.

Only the text calls change. Visibility, `priceText`'s text colour, `bindLoadImageUrl` and the dirty-flag conditions stay untouched. Null strings, such as a missing label or a null product, are an edge case: the adapter should accept null, but I still need to check that it behaves the same as `J0` did. After the change, I should search the project for any remaining `d_2.J0` uses.

A test should bind a product with a label and one without, plus a null product. It should assert the text of each of the six views and confirm the visibility and colour results are unchanged.